The reporting settings screen relies on bare integers for two pieces of shared application state. It picks its type list when customer_sel is 1 or 2. Its sync guard and request marker use simulateItem values 0, 5 and 6. The same codes are set and checked elsewhere in the app, for example in the title-to-customer mapping and the completion reset. A reader therefore has to look up what 5 or 2 means, and the values can drift apart between screens. The codes should read as named meanings, and the behaviour should stay exactly the same.

Today this activity compares app.customer_sel against 1 and 2 to choose reporting_settings_spinner_type_array_1 instead of the default list. Which customers those are lives only in the title mapping in MainActivity: "Neostar Alarm" sets 1 and "Connect2Home" sets 2. The sync menu handler ignores taps while app.simulateItem is nonzero. When the phone and command are non-empty, it sets 5 for reporting 1 and 6 for reporting 2, and smsUIDone in SMS_Activity later resets the value to 0. Every one of those numbers is a private agreement between files.

I am replacing them with named constants on MyApplication, since that class already owns customer_sel and simulateItem and every activity reaches it through getApplication. For customers I use BALTER and BLAUPUNKT. For sync I use SIMULATE_SYNC_NOTHING, SIMULATE_SYNC_REPORTING_1 and SIMULATE_SYNC_REPORTING_2. An enum would be tidier, but the fields are ints read in many places, probably including the SMS reply parsing, so plain int constants keep this a pure rename. The constants must hold the same values as today: 1 and 2 for the customers, 0, 5 and 6 for sync. Otherwise, code elsewhere that still compares against literals would misbehave. The comments change with the code. I drop the one that hard-codes 5 and 6, and the reset comment names the idle constant instead of 0.

Things that must stay put: syncNumberOfReportingsLeft is still set to 6 before the phone check, and that 6 is a count, not a simulateItem code, so it stays as is. The spinner positions 0 to 3 still map to S, V, C and D. The other screens (PIN, panel, HA, device) and the MainActivity mapping get the same treatment, and any remaining literal uses need a look. A test should check that each constant equals its old literal. It should also check that the type list still follows the customer selection, that a sync is ignored while one is pending, and that the reset makes sync available again.